Several API client calls and callback methods across the app use vague or misleading names. The activity-tracking upload in the app lifecycle observer is one of them. Calls and their result types should say what they do and return, so the code reads clearly.

The lifecycle observer wraps a single ActivityTrackerRequest in a list and sends it fire-and-forget through ApiClient.getInstance().trackActivities. The result is mapped through extractList, errors are turned into an empty list with recoverEmptyList, and the call runs on the io scheduler with results observed on the main thread. The rename across ApiClient moves this endpoint to uploadAppActivity, so I follow it here. Nothing else in the chain changes.

extractList currently returns a raw List. Its own comment admits the data is cast without a check. I'm giving the return type as List<ActivityTracker> so callers get a typed value, but the cast stays unchecked, so a wrong payload type would only fail later, at use. recoverEmptyList probably needs a matching generic type for onErrorReturn to compile, so I'll check it. A test should pin down that a success model yields its list and that a failure throws with the server message.